The default shortcuts for the diff view's layout, long-lines and change-navigation actions are written as bare numbers such as 393216, 131072 and 16777231. Nobody reading the code can tell which keys these are without looking them up, and the comments have to explain them. I want these defaults written with the toolkit's named key and modifier values, so that each binding reads as the keys it stands for. Every user-facing shortcut must stay exactly as it is now.

Right now `DiffActions.register` gives the left-beside-right, left-above-right and show-long-current-lines actions the modifier 393216, with key codes 49, 50 and 48. `registerNavigationActions` binds previous-change to 131072 plus 16777231, and next-change to no modifier plus 16777231. These are SWT's raw values. 393216 is CTRL combined with SHIFT, 131072 is SHIFT, and 16777231 is F6. Nothing is broken, but the numbers hide the intent. The same cleanup is happening across the codebase in `ManagedWindow`, `KeyBinding2`, `TableModel` and elsewhere, so this class should match.

I'll import `org.eclipse.swt.SWT` and use `SWT.CTRL | SWT.SHIFT`, `SWT.SHIFT` and `SWT.F6`. I won't switch to `SWT.MOD1`/`SWT.MOD2`, even though other actions use them. MOD1 maps to COMMAND on macOS, so that would quietly change the Mac defaults. The point here is zero behaviour change, so I need the constants that are literally equal to today's numbers. The key codes 48, 49 and 50 are the digit characters '0', '1' and '2', not special keys. They have no named SWT constant in the same sense, so I'll leave them as plain numbers for now. The existing comments still cite the numeric masks, which stay accurate; I may reword them later.

No caller needs to change, because the arguments to `setDefault` resolve to the same ints. A test should check that each of these five actions still registers the same default modifier and key pair as before. For example, previous-change should still come out as 131072 with 16777231, and the layout actions as 393216 with their digit keys. That would catch a wrong constant, such as MOD1 in place of CTRL.